In the television comment screen, posting a comment resets to page 1 and reloads the list. A page request that was already running can still finish after that and apply its result, so the list may end up with stale or duplicated rows. Only the reload's result should count. Also, if the fragment has lost its context when a comment post fails, the failure toast path crashes. It should just do nothing.

Right now loadData fires advisoryTelevisionAllComment with the current pageNo, and both callbacks act on whatever comes back. After a comment posts, the success path clears reply_content, sets pageNo to 1 and calls loadData again. Any earlier request, such as a page-2 load from scrolling, is still live. If it returns after the reset, its rows get merged into the freshly replaced list, or its failure handling runs against the new state. I want a generation counter. loadData captures the current value when it starts, and each callback returns early if the counter has moved on. The comment-success path bumps the counter before resetting pageNo. Cancelling the older call would also work, but I'd have to check whether httpProxy can cancel at all, and a counter is local and cheap. Plain paging still works because paging does not bump the counter, so ordinary loads keep applying their results.

Separately, the comment failure callback calls getContext().getResources(). Once the fragment is detached, getContext() is null and that dereference throws, so I'll return early in that case. The success branch probably has the same exposure and still needs a look. A test should start a page load, post a comment, then let the old response arrive last. The list should show only the page-1 reload.